In the commodity list, recycled cards sometimes show another item's data. A card whose item has no city, level image, or broadcast-live image can keep the location text, level badge, or title image from an earlier item. The auth icon can also be left over. Each card should show only its own item's data, so the feed stops misleading users.

The CommodityAdapter binds some views only when data is present. If `item.city` is empty, `locationTv` is never set. The same happens for `levelRcv` when `level_img` is empty and for `appellationIv` when `broadcastlive_img` is empty. Because the holders are recycled, whatever an earlier item put into those views stays there. `authIv` is probably set only on some branches further down, so it can carry a stale drawable too. The fix is to give each conditional bind an else branch that clears the view: empty text for the location, and a null drawable for the level and appellation images. For `authIv`, I clear it up front, before the VIP checks, so later branches can set it again.

Hiding these views would also work. But toggling visibility would change the card layout, and other branches would then have to restore it. Clearing the content keeps the layout stable. A test should bind an item that has these fields and then bind one that lacks them into the same holder, and check that the text and images come out empty.